The browser-launching helper that BrowsingActivity calls has an unclear class name, b_2, and an unclear method name, a. This makes the call site hard to read and review. It should carry names that say it opens the request's URL in a browser. Behaviour stays the same.

Right now BrowsingActivity posts a delayed runnable on the main looper. Inside it, the activity calls b_2.a(this.browsingRequest, this) and then records an "OpenUrlSuccess" metric. If AmazonPayError is thrown, the catch block exits the activity. The helper's own doc comment says it opens the browser at the request's URL, and it does this by starting an ACTION_VIEW intent. Neither the class name nor the method name tells a reader that, so I'm renaming the class to BrowserLauncher and the method to openUrl. The signature, the thrown AmazonPayError and the intent logic stay as they are. I'm not adding a wrapper or alias. A clean rename keeps one entry point.

In this activity, only the import and the one call site need updating. Other callers of b_2 in the project probably exist, and I still need to search for them, including any reflection or string references and keep rules. Tests don't need new behavioural coverage. The existing BrowsingActivity tests should still pass, and they should confirm that a successful launch records the metric and that an AmazonPayError still ends the activity.